Pointer-input and other coroutine bodies still implement the project's own two-argument function interface from q6. Anything expecting a standard Kotlin two-argument lambda cannot accept them directly. These runners should be ordinary Kotlin Function2 values, so they work wherever the standard function types are expected.

TouchGestureRunner extends RestrictedLambda and implements q6.BinaryFunction<Any?, Any?, Any?>. It is a two-argument coroutine body whose variant field picks which of two bodies invokeSuspend runs. The q6 interface only duplicates Kotlin's built-in Function2, so callers that take a plain two-argument lambda need an adapter or a cast before they can use these runners. I am switching the supertype to Function2<Any?, Any?, Any?> and dropping the q6.BinaryFunction import. Function2 needs no import. I keep the type parameters at Any? so the invoke signature does not change.

The same swap applies to SettingsFetchTask, PreferenceMigrationRunner and SettingsSyncRunner. In SettingsSyncRunner, NullaryFunction becomes Function0 in the constructor parameter and in the casts, because a Function0 action would make q6 casts fail. I should search for any other use of the q6 interfaces and any casts to them at call sites. A test should build a TouchGestureRunner, pass it to an API that takes a Function2, and check that both variants still run through invokeSuspend.